The messaging service has picked up some small clutter over time. A few spots declare a local variable that is read once on the very next line: the notify callback, the application context in onNewToken, the fill colour for the banner, the pending intent for each action button, and the compiled pattern and result in the channel-id helper. The pending-payload write also carries an explicit Map cast that adds nothing. I'd like these tidied so the file reads more directly. Behaviour must stay exactly the same, including the channel-id format and the existing exception handling.

This is a cleanup with no functional change. Right now the file pulls values into throwaway locals before using them once. In the revocation path, notifyCallback goes into `notify` and is then called with `?.invoke`. onNewToken puts applicationContext into `ctx` before passing it to PushRegistration.registerProfile. The banner branch copies `plan.lightColor!!` into `fillWash` and then hands it to setInt. The button loop builds `pi` from piBuilder and passes it to addAction. The channel-id helper compiles a Pattern into `p`, puts the matcher result into `s`, and returns "app_" + s. Each of these can be inlined with the same effect. For the pending payload, `pending` is probably already a map type that JSONObject accepts, so `as Map<*, *>` is probably redundant. I still need to check how `pending` is declared before removing the cast.

I'm inlining instead of renaming or pulling out helpers, because the goal is less code. New names would just move the clutter around. The thing to watch is evaluation order and null behaviour. `PushInboxStore.notifyCallback?.invoke(...)` reads the property once, the same way the local did. It stays inside the existing try, so an exception thrown by the callback is still caught and logged. `plan.lightColor!!` still throws on null, and it now throws at the setInt call instead of one line earlier. Nothing runs in between, so the existing comment about `!!` is still accurate. piBuilder is still called once per kept button with the same index. The promo skip of index 0 comes before it, so it still prevents piBuilder from being called for that button.

For the channel id, the chained expression uses the same regex, `[^a-zA-Z0-9]`, and the same replaceAll("_"). The comment's example still holds: "My App!" becomes "app_My_App_". Dropping `p` may leave the Pattern import in use, since the class is still referenced, so the imports stay as they are. Removing the cast shouldn't change which JSONObject constructor gets picked. If `pending` turns out to be a MutableMap<String, String>, Kotlin resolves the call to the Map overload without the cast. If it is declared some other way, I'll keep the cast.

No other files need to change. A test should pin down that the channel-id helper produces the same ids for names with spaces and punctuation. It should also check that a revocation still calls the callback with the revoked JSON, and that a callback which throws still doesn't propagate out of the revocation path.